The "my policies" list misbehaves with search filters. If a user filters by only a date range or only a keyword, the request carries just one of the criteria. Load-more then drops the filter entirely and appends unfiltered results. Pull-to-refresh, clearing the filter, and applying a new filter empty the backing list but leave stale rows on screen until new data arrives. After the system re-creates the fragment, the product type is lost. Filtering should honour every criterion the user enters, across all pages, the list should clear visibly, and a re-created fragment should keep its product type.

Right now getData builds its request with an if/else-if chain over startDate, endDate and keyword. Only the first non-empty one is sent, so entering a start date and a keyword sends only the start date. The load-more runnable takes the filtered paging branch only when all three fields are non-empty. Applying just a keyword, or just a date range, therefore gives a filtered first page, and the next pages fall back to the unfiltered branch. The user sees a mix of matching and non-matching policies. Both rules come from the same mistaken reading of what counts as "filtered". I'll turn the chain into three independent ifs, so every non-empty criterion is added. I'll also change the load-more condition from AND to OR, so any one non-empty criterion keeps paging filtered. The filter-clearing path already sets the fields to null, so with all three blank the unfiltered branch still applies. That matches the intent of the existing comment.

The second problem is datas.clear() without notifying the adapter. This happens in three places: the error-page refetch when status != 12, the runnable that resets the filter, and notifyDataFilter before the new first page. The adapter still thinks it holds the old items until the response arrives. The old rows stay on screen, and RecyclerView-style adapters can throw inconsistency errors if the user scrolls or touches a row whose backing item is gone. Right after each clear I'll call adapter.notifyDataSetChanged(). A finer-grained range-removed notification would need the old size captured before clearing, and the list is being thrown away anyway, so a full refresh is simpler and correct. I should check that adapter is always initialised before these paths can run. The refresh and filter paths come from UI already built in onCreateView, so it probably is.

Third, productType is assigned only through the custom setArguments(Bundle, OnCallBack) overload. When the system re-creates the fragment through the no-arg constructor, the arguments Bundle is restored but the field stays null. getData then sends a null productType. Reading it back from getArguments() in onCreate fixes that, since the framework restores arguments before onCreate. The key must be the string "productType", which the overload presumably uses to store it; I'll confirm that. The callback cannot be recovered this way, so I'll update the javadoc to say only the callback is lost.

Edge cases: a date range with no keyword should now send both dates and keep paging filtered. A keyword alone should do the same. Clearing the filter must still return to unfiltered paging. The page-number arithmetic inside the filtered branch stays as it is.

Tests should cover the following. A request with startDate and keyword set contains both parameters, and one with all three set contains all three. Load-more with only endDate set takes the filtered branch. After refresh, filter reset or notifyDataFilter, the adapter reports zero items before any response. A fragment re-created from its arguments alone has the original productType.